The invites test follows an invitee's answers and the host's "invite again" action. It only checks what the host sees in the event page. It never checks that the invitee is told. A host can re-send an invite and get the "Invite successfully sent" toast even if no notification reaches the guest. The test should also prove that the invitee, Sol, is notified. Sol should have exactly one unread notification for the first invite, and exactly one new unread notification after the host invites again. Then a broken notification path fails the test instead of passing unseen.

Right now the answers test does two things. It switches users with EventFixture.as, has invitees answer through the event page's buttons, and waits on currentEventPlaceItem's invite status. Then, as the host, it opens "Answer Ball", picks an invitee tab and taps txt_invite_again. The only check on the re-invite is the toast text "Invite successfully sent". Nothing looks at the invitee's side, so a re-invite that sends no notification would still pass.

I want to check what Sol (tokens[3]) actually receives. The DataManager already has getNotificationBadgeCount, which returns a NotificationBadgeResponse with getUserNotificationNotificationCount, and fetchNotifications, which fetches the list. I'll write a small static helper in the test that reads the badge count and then fetches the notifications. That way the next count starts from zero. I'm not scraping the notifications screen, because the count is what the user sees as a badge and it is simple to assert. I expect that fetching is what marks notifications as seen, but that needs a look on the server side. If fetching doesn't clear the count, the second assertion will fail.

The callbacks are asynchronous, so I'll keep the results in one-element arrays and block with TestApp.waitFor. The unread value starts at -1 so that a real count of 0 still ends the wait, and the seen flag ends the second wait. The failure callbacks stay empty. If a call fails, the wait should time out and the "badge" or "notifications" label will show which step stalled. RetrofitError is needed for the badge callback's onFailure signature, so the imports grow to cover it.

I'll call the helper twice. The first call goes as Sol after the answers are in, and should report one unread notification for Sol's original invite. Reading it also clears that notification. The second call goes as Sol again after the host taps invite again, and should report exactly one, the new invite. Requiring exactly one pins down that a re-invite adds a single notification. It also shows the earlier one stayed seen rather than being counted again.